The screens module does not compile. Its small private wrapper functions that re-invoke the admin top-up board, alert profile card, alert settings section, request card, requests section, setting row and WhatsApp support block pass arguments under names those composables do not declare, and they pass raw `Long` colour values where the composables expect Compose colours. The wrappers should call each composable with its real parameter names and proper colour values, so the module builds again and these screens render with the intended colours.

Each `restart…` wrapper in this file takes the same inputs as the composable it calls: a state or model, plus three colours typed as `Long` (`background`, `foreground`, `accent`), and sometimes a `title` or an `onClick`. It forwards them by name, as `model = model`, `background = background` and so on. Those names do not match the composables' signatures. `AdminTopupBoard` and `RequestsSection` take `viewModel`, and most take `brand`, `text` and `muted`. `AlertProfileCard` takes `accent`, `textColor` and `mutedColor`. `SettingRow` takes `color`. `AdminTopupBoard` takes `initialTab` rather than `title`. On top of the naming mismatch, those parameters are Compose `Color`, not `Long`, so every call fails to resolve.

I could change the wrappers' own signatures to take `Color`. I would rather keep them taking `Long`, because their callers pass `Long` today and widening the change would spill into code I have not checked. So I convert at the call site with `Color(x.toULong())` and import `androidx.compose.ui.graphics.Color`.

The mapping is positional. `background` goes to the first colour slot, `foreground` to the second and `accent` to the third. That gives `brand`/`text`/`muted` for most targets and `accent`/`textColor`/`mutedColor` for `AlertProfileCard`. It reads oddly that the wrapper's `background` becomes the card's `accent`, and that the wrapper's `accent` becomes `muted`. The wrapper names are unclear, and I am keeping the slot order rather than guessing at intent. `SupportWhatsappBlock` still takes `model`, so only its colours change. `RequestCard` keeps `request` and `onClick` as they are.

The main edge case is what the `Long` actually holds. `Color(ULong)` treats its argument as Compose's packed colour value, not as a plain ARGB integer. The conversion is only correct if these `Long`s were produced from `Color.value`, which is probably the case given how they are threaded through, but I still need to confirm that at the callers. If any caller passes an `0xAARRGGBB` literal, it needs `Color(Int)` or `Color(Long)` instead. `toULong()` reinterprets the bits without loss, so values with the high bit set (negative `Long`s) survive the conversion unchanged.

In the same compile effort, the effect class `AdminHomeLoadEffectBlock` in another file declares its supertype as a suspend function type with a `CoroutineScope` receiver while overriding `invoke(scope: CoroutineScope)`. That class needs its supertype written as a plain `suspend (CoroutineScope) -> Unit` so the override lines up.

For tests, the build succeeding is the first check. Beyond that, a small unit test should pin down that `Color(v.toULong()).value == v.toULong()` for a representative packed colour, including one with alpha set, so a future switch to an ARGB-style constructor would be caught. A Compose UI test rendering `RequestCard` through its wrapper, checking that text uses the `foreground` colour, would guard the slot mapping.